Loading a conversation's member list can hang for good. If a conversation has no members with a user, the load never finishes and the view keeps waiting. When member or profile fetching fails, only the loading flag is cleared, so others waiting on that conversation's load are never told it failed. Both cases should end the load cleanly.

Today the presenter splits member uids into `uidBatches` and sets a `pending` counter to `uidBatches.size`. Each batch's `onSuccess` decrements it, and delivery happens when it reaches zero. With zero batches nothing is ever requested, so no callback fires and `deliverLoaded` is never reached. The view stays in a loading state. The fix is to check for an empty list right after creating the counter, call `deliverLoaded(null, mappedMembers, args)` and return. That ends the load with no rows, which is the honest result. I keep this as an explicit early return instead of adjusting the counter logic, so the intent is plain.

On both `onException` paths the code now calls `setLoading(cid, false)` and then `view.onLoadFailed()`. I want the failure recorded through `UserEventManager` as a failed load tied to the view, probably so pending waiters are notified and the state is cleaned up. That needs a new `loadFailed(cid, view)` on `UserEventManager`, which I still have to write and check against how `setLoading` is used elsewhere. Tests should pin down two things. An empty batch list delivers exactly once with no rows. A failure in listMembers or in a profile batch goes through the failure path and calls `view.onLoadFailed()`.